The board width is stored in a field named `level`, and the piece style in one named `mode`. Both names mislead anyone reading the setup editor or the game settings. Rename them so that each name says what the value is. Board sizing and styling must behave exactly as before.

SetupPanel keeps a public `level` field, 10 by default, and `render` reads it as the side length of the editor grid. It builds `level * level` cells and sets `level` grid columns. GameConfig has the same kind of problem: its `level` holds the board width, documented as 8 or 10, and its `mode` holds the piece style id, documented as 0..3. "Level" sounds like difficulty and "mode" sounds like game mode, so BoardView and the task runnable read badly where they pass `settings.level` into `setNumColumns` and compare `settings.mode` against a style variant. I am renaming these to `boardSize` and `pieceStyle` rather than adding comments, because the confusion shows up at every use site.

The panel's default of 10 and its cycling logic stay as they are. Every reader and writer of these fields has to move in the same step. That includes ConfigBuilder and whatever code assigns the editor's size before `render` runs, which I still need to check. In the same edit, the capture path in the runnable records `cell.index` instead of `cell.segment`. That one is a behaviour change, not a rename, so it needs its own check that the path values are what `playPath` expects. Tests should confirm that an 8-wide config still produces 8 columns in both the board and the editor, that a 10-wide one produces 10, and that the chosen tile style is unchanged.